The About screen offers a "help improve the app" choice, but opting out changes nothing. Every screen, SymbologyActivity included, still starts a Flurry analytics session on start. Once a user opts out, no screen should open an analytics session, so that the privacy choice is actually respected.

Today SymbologyActivity's onStart calls FlurryAgent.onStartSession unconditionally, and so do the other activities. The About screen stores the user's choice as the "ImproveApp" int in the "ScannerSettingsPreferences" shared preferences, with 1 meaning opted out, but nothing reads that value before starting analytics. I'll guard the call in onStart by reading that preference with a default of 0 and skipping the session when it equals 1. A missing value means no choice has been made, so analytics stays on for fresh installs.

Checking inline in each activity matches how the preference is already stored and keeps the change small, though a shared helper would avoid repeating the key strings. onStop probably still ends the session unconditionally, and whether ending an unopened session is harmless needs a look. A Robolectric test should shadow FlurryAgent and count session starts. It should show that opening a screen before opting out starts a session, and that opening one after choosing 1 starts none.